The package list view model publishes its loading, empty-state and package results through an unclearly named helper, `n`, rather than through the standard LiveData API. I want these updates to use the normal LiveData mechanism so they arrive on the main thread no matter which thread the online-product request calls back on. The roaming list screen should then show its spinner, empty state and offers correctly.

Right now `inquireProducts` and the result handling set `loading`, `noPackages` and `packages` through `n`. Its behaviour isn't clear from its name, and I can't be sure it is safe to call from the `ResponseCallback` of `ApiCalls.inquireOnlineProductService2`, which probably runs off the main thread. `postValue` works from any thread and hands the value to the main thread. `setValue` would throw if it were called off the main thread. I'm keeping the flow the same. An error clears loading and flags no packages. A null or empty product list flags no packages without touching `packages`. Otherwise the duplicates are removed by packageId, the list is sorted by price, `noPackages` is set to false and the list is published.

One catch is that `postValue` merges updates that come in quickly, so an observer might never see `loading` as true if the request fails right away. That is fine for a spinner. Because LiveData keeps the last value, `RoamingListActivity` still gets results even though it subscribes after `loadPackages`. That activity now reads the `loading`, `noPackages` and `packages` properties directly, and I still need to check how they are exposed. Tests should cover the error, empty and success paths, including deduplication and price order.